Submitting a road-race bet on the car bet screen still identifies the race from the old bet arguments and the player from a separate view-model value. It should use the same race id and signed-in user id as the lock and confirm bet actions, so all bet requests agree.

Right now the submit consumer takes `roomId` from `this.fragment.args.getBetArgs().getRoomId()` and the player from `viewModel.betPlayerId.f()`. The name `f()` is unclear, but it is a second, separately held copy of the player that can drift from the user id the other paths send. The bet screen is moving to one source for both values. The lock consumer now builds its race id from the match info's map id on the fragment's nav args, and takes the user from `betRepository.getUserId()`. The result filter also reads the user through `betRepository`. If submit does not follow, it would target a different id or read state that is going away.

I rejected keeping `betPlayerId` in sync, because a single repository lookup is simpler and matches the lock path. I keep the local name `roomId` even though it now holds the map id. I leave the rest of the request flow alone.

Whether `getUserId()` can return null here still needs a look, since the value is passed on as a `Long`. A test should pin that submit sends the match info's map id and the repository user id, the same pair the lock path sends.